The GPS settings dialog lets users choose a location marker size, but nothing checks what the smallest size looks like on the map. On a 720 px phone the marker could shrink until it is hard to see and no test would catch it. The dialog test should cover choosing the smallest size and confirm the marker still shows plainly.

The test opens the icon chooser from the GPS dialog, picks an icon, and sees the chooser close. It then presses bt_dialog_back, which saves the settings. It checks that the "locat_bmp" setting ends with "/locationbmp5.png" and that LocationCmd's "bitmap" field is non-null. It never touches the sp_show_type spinner, so the marker size is always the default. The scaled marker in "m_locat_bitmap" is never checked. I want to pick R.string.xiao in that spinner through DialogHost.pick before pressing back. This needs the NiceSpinner import for the cast from findViewById. I still need to look at whether DialogHost.pick can select a NiceSpinner item by its text.

After back, the map probably rebuilds the marker when it is shown again. I will read "m_locat_bitmap" from the LocationCmd instance the same way "bitmap" is read. If it is not rebuilt, the field may be null and the test fails at getWidth, which is a clear signal either way. I assert only a lower bound of 32 pixels on the width, not an exact size. That keeps the test about visibility, not about the scaling factor or screen density. This change touches only the test, so a width below 32 would point at the scaling code.